The editor screen keeps its start mode in a field called `text1`. The name says nothing about what the field holds: the mode chosen on the home page, such as "Paste Button" or "PDF Button", or "Recent" when reopening a note. The dictation screen also has a field named `text1`, but that one holds the note's actual text. Having two unrelated things share one meaningless name is confusing and invites mistakes. The field should be named for what it holds. Behaviour must not change.

In the editor activity, `text1` starts as an empty string. It is set from the FROM_HOME intent extra. When the FROM_RECENT path runs, which happens after the home extra is read, it is overwritten with "Recent". The value then drives the switch that picks the start mode. It is read once more in the storage-permission result, where a grant opens the PDF picker if the value is "PDF Button" and the image gallery otherwise. So the field is a mode selector and never holds note text. The dictation activity's public `text1` is the note body loaded from shared preferences. That field is being renamed to `noteText` alongside this, so the editor field should get a name that matches its own role.

I'll rename it to `startMode`. It fits the existing comment above the switch, which already describes the value as picking the start mode, and I'll update that comment to use the new name. I'm renaming rather than turning the mode strings into constants or an enum. The string values arrive in intent extras from the home page, so changing their type would reach into other screens, and this task is only about clarity.

All of this is a plain rename of a package-private field. That leaves the declaration, the FROM_HOME assignment, the "Recent" assignment, the switch expression and the permission check. I still need to search the project for any other `text1` reference that belonged to this activity, so that nothing outside it expects the old name. To verify, the build should compile, and three flows should behave as before: starting from home with each mode, reopening a recent note, and granting storage from the PDF and image buttons.